The first work-order step screen still reads the driver's current order through two older accessors. One is used for the "can cancel" check and the other for submitting, cancelling and checking order state. It also calls adapter and posting helpers that the shared slides base and driver state no longer use. The neighbouring screens (the second work-order step, the taxometer, the order slider) now read the active order from one place. This screen needs to do the same so that it builds, and so that the cancel overlay, the cancel check and the submit path all act on the same order.

Today this fragment reaches the order in two ways. The disabled overlay in onCreateView and the early return in cancelWorkOrder ask user.stateJ.getOrder() whether the order is cancellable. submitWorkOrder, the "Да" handler inside the cancel dialog, and the state check all read user.stateL.order. setupAdapter builds its pages with adapter.add. It adds MapFragment2 only when "mapSource" is at least 0, then always adds OrderFragment and TariffFragment. After a successful submit, the tracking step is queued with post so that it runs after the current callback returns.

The rest of the code is moving to a single active-order reference on stateL, read as stateL.current, and to adapter.addFragment. WorkOrderStep2Fragment, FTaxometr and OrderSliderFragment are being moved over together. If this screen stays on the old names it will not compile against them. I could keep stateJ.getOrder() for the cancellability question and only rename the stateL reads. That would leave the overlay and the cancel guard looking at a different object than the one being submitted or cancelled, and that is the kind of drift that makes the button state disagree with the action. So every order read in this file goes to stateL.current. The page-building calls switch to addFragment with the same order and the same mapSource condition. The deferred tracking call moves to runOnUi.

The runOnUi switch needs care. The comment says the tracking step must run after the current callback has returned. I need to confirm that runOnUi still defers, and does not run inline when it is already on the main thread. Otherwise trackWorkOrder could run inside the response handler. The paths where the order is null are unchanged: submit, the dialog handler and the state check still call navigateBack. The overlay condition still tests stateJ for null before it reads stateL.current. That guard probably needs a look at whether stateL itself can be null at that point.

A test should pin down four things. First, the overlay is visible only when stateL.current exists and is not cancellable. Second, submitting with no current order navigates back. Third, the page count is two when "mapSource" is negative and three by default. Fourth, trackWorkOrder runs after handleResponse's sibling branch completes, not during it.